The Accounts tab is a bare column today: an "Add account" button, a text button that hides or shows balances, the account rows and a plain "Total" row. It lacks the parts the rest of the app expects. There is no default account shown as the page title, and no way to pick another from there. There is no totals card, no floating add button and no switch for balances. An account just saved or edited in its dialog is not brought into view. The accounts page should present all of these, so that it matches the other screens.

Right now PaymentScreen collects paymentItems and paymentState and opens a Column. It puts onCancelClick behind an "Add account" Button. It reads isProcessing as the hidden flag and builds a TextButton whose label flips between hide_balances and show_balances and which goes through ActionHandlerLambda 4 with the premium flow and onBackClick. It then calls accountRows for the list and finally draws a "Total" row through amounts. accountRows keeps the pending confirm and the selected account id in remembered slots, collects pendingRequestId and pendingAction, and draws PaymentListContent. It also opens the exclude-account confirm whose confirm runs ViewModelActionLambda 8.

What is missing is the real page layout. There is no title with the default account, and the onEditClick callback goes unused, so a tap on the title cannot pick another account. viewState is never read. The totals are a plain row, not a card labelled as the account balance. The balances control is a text button instead of a switch. Nothing reacts when an account comes back from its add/edit dialog: added, edited and paymentId are passed in but unused here. Patching the Column piece by piece would rebuild what category.screen.ScreenContentLambda case 2 already lays out. That body takes the padding, the view model, the title click, viewState, the pending states, the items, the totals, the premium flag, onBackClick and the ignore/restore strings. So I route the screen through it inside a scaffold-style container. The add action becomes a floating button built from ViewModelClickAction 24 with vm and onCancelClick.

Concretely, PaymentScreen keeps resolving the view model and reading LocalContext. It launches PaymentInitEffect, keyed on paymentId, with added, edited, the feedback view model and the context, so that a returning account is shown. It remembers the pending-confirm slot (null) and the selected-id slot (-1L) in that order, which matters because the remembered values are positional. It derives hidden from isProcessing and creates the shown state as its negation. It hands everything to ScreenContentLambda. The confirm dialog and ViewModelActionLambda 8 probably live inside that body now, since it receives both slots and the ignore string. I'll check that before deleting accountRows.

With the new body, accountRows and amounts have no callers, so both go. The old TextButton toggle and the "Total" row go with the Column. The hiding rule itself should not change: the switch still goes through ActionHandlerLambda 4 with the subscribed flow and onBackClick, so an unpaid user gets the upgrade prompt and the balances stay visible.

Edge cases to watch. The shown state is built fresh from isProcessing on each pass, so the switch has to follow the view model and must not drift on its own. The selected-id sentinel of -1L must still reset when the confirm is dismissed. The title reads viewState, so an empty or not-yet-loaded state must not break the first frame. The cast of composer to V.q and of the callbacks to G9 types needs checking against what ScreenContentLambda expects.

The accounts tests need updating with it. They should wait for "Account balance" instead of "Total". The first line should be "Cash", the default account as title. The last "Cash" is the row's mode, just after its name, and the row's income and balance end in 0.00, as does the line three after "Account balance". Tapping the show_balances switch while unpaid should open the dialog, leave the row balance at 0.00 and leave the switch "[on]". The add-account tests only need the new wait condition, since "Add account" is still the label of the floating button.